The suspend-lambda classes, DelayedInvocation among them, declare their completions, actions and lambda interfaces with opaque short types such as zz, lr0 and kr0. This hides the real contracts and makes the code hard to read and to type-check against ordinary coroutine APIs. They should use the standard Kotlin continuation and function types throughout, and behaviour should stay the same.

DelayedInvocation extends bz2 with arity 2 and implements kr0<Any?, Any?, Any?>. It takes its completion as zz?, holds an action typed lr0, and create returns zz. invoke casts p2 to zz before calling create and then invokeSuspend(Unit). From how they are used, zz is probably a continuation, kr0 a two-argument function, and lr0 a three-argument function. The doc comment also names lr0. I'll spell these out as Continuation<Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, and import kotlin.coroutines.Continuation. I'm using these standard types rather than keeping local aliases because the sibling classes (DetailsLoader, PageLoadContinuation, IdlixCatalogPageLoader, ScreenSuspendLambda) are getting the same treatment, and a shared vocabulary avoids casts between near-identical types.

The create override still needs to match whatever bz2 declares. Whether bz2's signature takes Continuation<Any?> still needs a look, because a mismatch means the override no longer compiles. Behaviour must not move. Both instantiation branches still build the same object, label starts at 0, and invoke still returns invokeSuspend's result. A test should pin down that invoke on a fresh continuation calls the action with the scope and the boxed timing, and that it returns COROUTINE_SUSPENDED whenever the action suspends.